The code that builds the event screen's chip rows (category, attending, tags and languages) is hard to read. Each of the four copies of the chip-building steps uses numbered, generic local names such as inflate2, textView3 and constraintLayout4, so a reader has to keep track of which number goes with which row. I want the locals named for what they hold, with the same names in every copy. Behaviour must not change at all: chip layouts, texts, order, the missing-view error and the language tap logging stay exactly as they are.

Right now the callback fills two containers. Into binding.tagsLayout it adds a category chip, then an attending chip when getUserInterest() is non-null and isFollowing() is true, then one chip per tag. Into binding.languagesLayout it adds one chip per language. Every chip goes through the same steps. It takes a LayoutInflater from eventFragment, inflates a layout resource without attaching it, and looks up the child with ID 2131362904 through ViewBindings.findChildViewById. If that child is missing it throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout, sets the text and calls addView. Only the language chip gets a click listener, which logs "Tapped language: " plus the raw code.

The trouble is the names and nothing else. The four copies use inflater, inflater2, inflater3, inflater4, and the same numbering for inflate, textView and constraintLayout. The numbers only count copies, and inflate names an action rather than a view. A reader checking that textView4 is the one the listener is attached to has to scan back to see which block it came from. I'll give the same three names to the same roles in every block: the inflated root, its text child and the cast layout. That makes the four copies read as one pattern.

Reusing the same names in four places is legal Java because each copy sits in its own scope: the first inside its enclosing if, the second inside the attendance if, and the other two inside their for-loop bodies. No two copies share a scope. The first block already declares a plain inflater, and that compiles today. That probably means no enclosing scope declares that name, since Java does not let a nested block redeclare a local from an enclosing method scope. I still need to check that no enclosing scope in this method already declares the new names, or the compiler will reject them. The language lambda captures language and eventFragment, not the renamed locals. Its parameter v is left alone, so nothing changes there.

I thought about pulling the repeated steps into one helper that takes a layout resource, a parent and a text. That would remove most of the repetition. But it changes the method's structure and puts the ordering of setText, addView and setOnClickListener behind a call. Doing only the rename keeps each block's order exactly as it is and keeps the risk close to zero. A helper can come later as its own step.

The edge cases are the ones the code already handles, and they must come through untouched. The resource IDs per block (2131558470, 2131558468, 2131558477, 2131558473) stay the same, as does the parent passed to each inflate call, with languages going into languagesLayout. The error message must still name ID 2131362904 through the renamed root's resources. The language text is still upper-cased with Locale.ROOT and checked with checkNotNullExpressionValue before it is set. The listener must still land on the text child and log the raw code, not the upper-cased text. The comments between blocks still hold and can stay. No other file refers to these locals, so nothing else needs editing.

A test should fix the visible behaviour so the rename is provably neutral. Given an event with a category, a following interest, two tags and two languages, tagsLayout should hold the category chip, then the attending chip with string 2131951803, then the tags in order. languagesLayout should hold the upper-cased codes. Tapping a language chip's text should log the raw lower-case code. With a null interest, or one that is not following, no attending chip appears.